The team-message resend callback posts UI work through runnables with generic names, DismissDialogRunnable and MessageSentRunnable. The world resend path uses similar generic names. This makes it hard to tell which flow owns which runnable. The runnables should be named after the resend flow they belong to.

TeamResendCallback hands two outcomes to the UI thread. On timeout it posts a runnable that only closes the dialog and leaves the item's status unchanged. On a successful response it posts a runnable that gets the dialog and the UserProfile item. Those runnables are called DismissDialogRunnable and MessageSentRunnable. WorldResendCallback has its own DismissRunnable and SendWorldMsgUiRunnable. With names this generic and overlapping, nothing shows which callback owns which class, and the success one carries a javadoc that mentions the world message. I'm giving each class a name that pairs its callback with its outcome: TeamResendTimeoutRunnable and TeamResendDoneRunnable here, and WorldResendTimeoutRunnable and WorldResendDoneRunnable on the world side.

This is a pure rename, so behaviour should not change. The timeout path still only dismisses, and onResponse still falls back to onTimeout for the non-success case before posting the done runnable. The constructors keep their signatures, but the class files have to move to match the new names. The MessageSentRunnable constructor's continuation-line indentation no longer lines up. Any other references to the old names, probably only these callbacks, still need a look. Compiling is the main check. A test would simply confirm that timeout dismisses without touching the item and that success runs the done path.